When submitting a food report or creating a food from a picked crowdsourced item fails at the food service, the crowdsourced list screen gives no feedback and probably leaves its loading indicator up. The user should see the loading stop and get the standard server error message.

Today both the report submission and createFoodFromSelected in CrowdsourceListViewModel only react to Success. Any other async state, including Fail, returns the state unchanged, so no event reaches the activity. The comment on createFoodFromSelected even notes that a request-building exception ends in Fail and "emits no event". So the activity's render switch never hears about the failure, and whatever loading state it set probably stays in place.

I'll add one argument-free RequestFailed event to the sealed Event class. Both the report path and the create path only need the same reaction, so I don't need per-operation failure events. In both execute blocks I'll map Fail to that event and keep the other branches returning the state unchanged. The activity handles the event by hiding the loading indicator and queuing a PendingSnackbar with R.string.serverErrorMessage. That matches how the thank-you snackbar is already queued against the activity. I'll also drop the stale "emits no event" wording from the comment. Tests should check that a failing use case, or a request factory that throws, leads to RequestFailed in the state for both paths, and that Success still leads to the existing events.